The project is moving to the newer releases of the ImmersionBar status-bar library and the SmartRefreshLayout pull-to-refresh library. Both releases moved to new package names. This screen still imports the old ones, so it won't compile against the upgraded dependencies. It needs to build and behave as before.

This screen imports ImmersionBar from com.gyf.barlibrary. It also imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. The newer library releases publish these classes under com.gyf.immersionbar and com.scwang.smart.refresh.layout. Once the build files point at the new artifacts, the old imports won't resolve. The class names stay the same, so I only need to repoint the imports here and in the sibling screens, some of which also use OnLoadMoreListener. I could keep the old artifacts alongside as a compatibility shim, but that would leave two copies of each library in the build, so a plain rename is better.

The import lines are the only part I'm sure about. I still need to check the uses in the body: ImmersionBar lifecycle calls such as destroy, and the listener signatures, which may now carry annotations. Layout XML that names the refresh view by its fully qualified class, and any header or footer modules, probably also need renaming. The test that matters is a clean compile plus a manual check that pull-to-refresh and status-bar styling still work.